The face SDK views look up dimensions through a separate `Dimensions` holder. That holder is not tied to the module's generated resources. `SectorProgressView` should read its sector paddings and stroke width from the SDK's own resources, so the capture screen's sector ring gets its sizes from the module's resource set.

Right now the `SectorProgressView` constructor reads `outerPadding`, `innerPadding` and `strokeWidth` through `getDimension` on `Dimensions.sector_outer_padding`, `sector_inner_padding` and `sector_stroke_width` from `api.Dimensions`. The sibling classes use the same kind of side holders: `MessageStrings`, `Layouts`, `Ids` and `ColorResources`. They are all moving to the generated `com.ralnevio.facesdk.R` class, so this file should follow. Otherwise it keeps depending on a holder the other files no longer use.

The fix is small. I swap the import for `com.ralnevio.facesdk.R` and read `R.dimen.sector_outer_padding`, `R.dimen.sector_inner_padding` and `R.dimen.sector_stroke_width`. I keep the names the same so the dimen entries still match. `initPaint()` is still called afterward, so subclasses like `SectorView` see the values already set. I still need to check that those three dimen entries really exist in the module's resources. A test should inflate a sector view and check that the three fields equal the dimen values from the resources.